The trends list fragment builds its RecyclerView on a layout manager that lives in the zego live-streaming widgets package. A plain list screen should not depend on live-streaming internals. It should use the app's shared common-widget layout manager, while scrolling, refresh and the item divider keep working as they do now.

NewTrendsListFragment currently imports AdjustLinearLayoutManager from com.mm.michat.zego.widgets. It keeps the instance in the public layoutManager field and creates it with getActivity() right before setting it on recyclerView, just ahead of the DividerItemDecoration setup. That ties a generic feed fragment to the zego module. The app already has a wrapper in the common widget package, LinearLayoutManagerWrapper, and that is the better home for it. Related files are making a different kind of move, away from unnamed helper classes toward standard library types.

I only need to change the import, the field type and the constructor call. The wrapper probably accepts a Context the same way. I still have to check that it does, and that no other code depends on the field being typed as AdjustLinearLayoutManager. The field is public, so subclasses or other classes may read it and call methods that exist only on the zego class. A test should show that the list still lays out, scrolls and refreshes with the divider in place. It should also check that notifying data changes during a refresh does not crash.